Every call to the HTTP POST helper GetResult creates a new HTTP client and never releases it. Connections and their resources linger after each request, whether it succeeds, fails to connect or throws. Each call should clean up its client when it finishes, so repeated requests don't pile up open connections.

GetResult builds a DefaultHttpClient inside the try block, with connect and socket timeouts of 15000 ms, executes the post and returns the result. Nothing ever shuts down the client's connection manager. That holds on the normal path, on the early return of the "连接失败" JSON from one catch branch, and on the generic Exception branch. So every call probably leaves the pooled connection and its resources to the garbage collector.

I'll move the client declaration above the try, initialized to null, and assign it where it is created now. Then a finally block can call client.getConnectionManager().shutdown() on every exit, including the catch branch that returns early. The null check covers failures that happen before the client exists, such as a bad URI or an encoding error. Shutdown runs after the response body has presumably been read into retrc, but that reading order still needs a check. A test should confirm that the success path, the connection-failure return and the URI-error path all still return what they do today.